The title-sending helper in the Fly plugin names its two packet variables `timespacket` and `titlespacket`, and these names don't match what they hold. The first carries the title with its timings, and the second carries the subtitle. Rename them so the code reads correctly and future edits don't mix up which packet is which. Behaviour should not change.

The method builds two chat components, `titleJSON` and `subtitleJSON`, by escaping the input and wrapping it in a JSON text object. It then creates two `PacketPlayOutTitle` objects. The one called `timespacket` uses `EnumTitleAction.TITLE` with `titleJSON` and the fadein, show and fadeout values. The one called `titlespacket` uses `EnumTitleAction.SUBTITLE` with `subtitleJSON`. Both go out through `connection.sendPacket`, title first. The names are misleading: "titles" sounds like the title but is the subtitle. That invites someone to swap them or send the wrong one when they change this code later.

I'll rename them to `titlePacket` and `subtitlePacket`, each after the action it carries. I'll keep the constructors, arguments and send order exactly as they are. Both variables are local to this method, so only their two send calls need updating. I'm not restructuring anything else here, so there's no behaviour to test beyond confirming it compiles and the title still shows with its subtitle.